In RestrictionResourcePortal_v30200Impl, the provider unit on the resource-document progress data is filled from the principal-provider unit field, so the value entered as the provider unit is ignored. The provider unit and principal unit should each come from their own input, so that records carry the right providing unit.

Right now the block that builds doctosRecursoProgressData reads txUnidPrestPrincipal twice. It parses it into setcdUnidadePrestadora and again into setcdUnidadePrincial. txUnidPrest is never read there, and the comment even says so. When the two units differ, the provider unit therefore silently takes the principal's value. The fix is to guard on txUnidPrest and parse it for setcdUnidadePrestadora. The principal assignment stays as it is. I will also reword the comment so it says which field feeds which setter.

I am not touching the null-check-then-Integer.parseInt pattern. The neighbouring fields such as txUnidCarteira use the same pattern. An empty or non-numeric txUnidPrest would throw just as those would, and handling that is a separate concern. A test should set different values for txUnidPrest and txUnidPrestPrincipal and assert that cdUnidadePrestadora and cdUnidadePrincial each get their own value. It should also check that a null txUnidPrest leaves the provider unit unset.